The test helper that connects the simulated H520 drone returns as soon as telemetry hooks are registered. The screen may not show the drone as connected yet, so tests that check the cards can race the UI. The helper should return only once the activity shows the drone connected.

Right now connectDrone sets the product name and waits until Connection.listeners is non-empty. It then fires onDiscoverCallback on each listener and spins until Telemetry.positionListener is non-null. That condition only proves the plugin subscribed to position updates, not that the activity has reached its connected state. The card assertions in start and cardsShowTheConnectedDronesState therefore depend on timing. The better signal is the thing under test: the SingleStateCardView with id drone_status_single_state_view reading "Connected". To query it, the helper needs the activity, so I add a PluginYuneecActivity parameter and pass it from both callers.

Unlike the old unbounded loop, I cap the wait at 100 iterations of runFor(100). If the status never flips, the test fails on its own assertions instead of hanging forever. I compare with "Connected".equals(status.getValue()) so a null value doesn't throw. A test should pin down that once connectDrone returns, the status card reads Connected.